Many Robolectric UI tests read a list row's text by inflating the adapter's view by hand, with `texts(list.getAdapter().getView(i, null, list))`, and some count rows or read titles in long-winded ways. Fragment_LoanTest keeps its own private copy of a shortcut for this. Every test class should share one short way to read a row, so the assertions stay readable and consistent.

In this file, the valuation table and news list assertions each build row 0 by calling `getAdapter().getView(0, null, ...)` and passing the result to `texts`. Fragment_LoanTest already has a private `row(ListView, int)` that does exactly this. Elsewhere, tests open-code `getCount() - getFooterViewsCount()` even though `rows` exists, and cast to TextView by hand where a `text(activity, id)` helper is already used. I'll move `row` into AppTestBase next to `texts` and `rows`, then delete the private copy. Doing it per class would spread the same duplication around again.

Each call site only gets shorter. The expected strings, including the double space in the loan row, and the `waitFor` conditions stay the same, so the existing assertions still prove nothing changed. Clicks that pass a built view into `performItemClick` can stay as they are. Once the casts go, the unused TextView imports in some test files have to be removed.